Photo cells in the picker add their own fixed 2 dp padding and a size taken from a separate value, on top of whatever modifier the caller passes. The caller therefore cannot fully control a photo cell's size and spacing. A photo should be sized and spaced purely by its modifier, as the other grid cells already are by their callers.

Right now the photo composable inside `PhotoPicker` takes the caller's `modifier` and then appends `padding(2.dp)` and `size(size.dp)` before clipping, setting the background and making it clickable. So layout decisions are split: part comes from the caller and part is hardcoded here. The placeholder and take-photo tile build their whole padding and size chain in their content classes and hand it in, so the photo is the odd one out. I will drop the padding and size calls from the photo and keep the rounded clip, the surface background, the click handler and `ContentScale.Crop` exactly as they are. The `padding` and `size` imports then become unused, and I will update the object's doc to say a photo takes its size from `modifier`.

Every place that builds a photo cell now has to supply padding and size itself, or the image will fall back to its intrinsic size. Those call sites still need a look. The `size` parameter probably becomes unused here and should be checked as well. A test should confirm that a photo cell measures exactly what the caller's modifier asks for, with no extra 2 dp inset, and that clicking still fires `onClick`.